The test host's `deliver` only routes Intents to Activities. Push-related Intents that target a Service, or that only broadcast receivers handle, cannot be exercised. Delivering them should behave as another app would: a started service, or a broadcast to the matching receivers.

Today `deliver` takes the Intent's component, or resolves an Activity through the package manager when there is none, and launches that Activity. A vendor push channel usually reaches the app through a Service or a BroadcastReceiver. The new token-registration code for the server needs those paths driven in tests. With only the Activity route, such Intents either fail to resolve or go to the wrong place.

I check `resolveService` first. If it finds a service and the Intent either has no component or names that same class, I build it with `Robolectric.buildService`, call create and startCommand, idle, and return. Next, for an implicit Intent that no Activity resolves but some receivers take, I send a broadcast and idle. An explicit Intent naming a receiver probably still falls through to the Activity branch, so that needs a look. Otherwise the existing Activity path runs as before. Tests should pin service-first precedence, that activities still win over broadcasts, and that broadcasts reach their receivers.